The activity screens extend a support class referenced only by a short, unreadable name, and they set up their toolbar through one-letter calls like a(...), b().b(true) and b().a(...). That code is hard to read and fragile, and it breaks if the library's internal names shift. The screens should use the ordinary, documented AppCompat activity, action-bar and color APIs by their public names. Toolbar appearance and behavior must not change.

Right now CategoriesAndWeighting extends android.support.v7.a.d. Its toolbar setup calls a(toolbar), then android.support.v4.c.b.b(this, R.color.ToolBarColor) for the background color. After that come b().b(true) and b().a(true), and finally b().a(upArrow) for the tinted back drawable. These names say nothing about what they do, and they are tied to one particular build of the support library. I'm mapping each one to its public counterpart. The base class becomes AppCompatActivity and a(...) becomes setSupportActionBar. The color call becomes ContextCompat.getColor, b() becomes getSupportActionBar(), and the two boolean setters become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable setter becomes setHomeAsUpIndicator. Keeping the argument order and values is the whole point. Swapping which boolean goes to which setter would quietly change the up-button behavior.

This isn't one screen's problem. MessageHistory, AdvisorList, NameQuiz, CustomBarGraph, SettingsFolderStats, SettingsCloudBackup and probably more use the same pattern. There the one-argument b().a(String) becomes setTitle. NameQuiz passes false to the first setter, and I need to keep that. Any other one-letter calls elsewhere in these activities still need a look. A build check plus a visual check that the toolbar color, back arrow and titles look unchanged should pin this down.